Several Robolectric tests (messages, keypad/calls, browser, quick dial, contacts) each repeat the same setup. They build an intent that shows one home-screen tab, start HomeActivity with it, then walk the support fragment manager to find the tab's fragment and assert it exists. The duplication is noisy and easy to get subtly wrong. I want one shared way for these tests to open the home screen on a given tab and get that tab's fragment, so each test reads as its scenario.

Right now the messages test builds an Intent for HomeActivity with ACTION_SHOW_TAB and EXTRA_TAB_ID set to Tab.MESSAGES.tag, then runs Robolectric.buildActivity(...).setup(). It loops over getSupportFragmentManager().getFragments(), keeps the last MessagesFragment it finds, and calls assertNotNull. CallJobsTest, BrowserTabTest and QuickDialTest contain the same block with a different tab and fragment type. I'll put this in a small test helper in the app package next to HomeActivity and Tab. It gets one method that returns the ActivityController, because BrowserTabTest keeps the controller rather than just the activity. It gets a second method that is generic over the fragment class and uses type.isInstance and type.cast.

The helper returns the first match, not the last. With one fragment per tab type that should make no difference, though I can't be sure the home screen never holds two of the same type. When nothing matches it still fails through assertNotNull, now with a message that names the missing type, so the failure stays a test failure and not a later NullPointerException. Once each test uses the helper, its imports of Intent, Fragment, Robolectric and assertNotNull become unused where nothing else needs them. In this file only the Fragment import goes. The idle(10) call stays after opening, since the list is read afterwards. The existing assertions on the messages list are the check: two adapter rows after the two stored messages. No new test is needed; the refactored tests passing as before is what matters.